Several places in the app open SharedPreferences with a bare 0 as the mode argument. This includes the language preferences in LocalizationTools. Readers cannot tell which access mode is meant without remembering Android's constants. The calls should state the private mode explicitly so intent is clear and consistent across the codebase.

In LocalizationTools, both changeLocale and toggleLocale call getSharedPreferences("key_language", 0). They then read "key_selected_lang" with a default of "en". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The magic number just hides that. The same pattern shows up in ReceiverPushNotification and in PrefsHelper's city storage. I'd rather fix them together than leave the code half-converted.

I'm replacing the literal with Context.MODE_PRIVATE instead of adding a wrapper or a shared helper. This keeps each call site readable and avoids a new abstraction for a one-argument cleanup. Since the constant equals 0, the stored data, file names and keys stay exactly as they are, and existing users keep their language and city choices. Context is already used as a parameter type here, so it is probably imported. PrefsHelper needs a check that Context is imported. There is no behaviour to test beyond confirming that a stored language still loads after the change.